AudioPlayer has accumulated small readability problems that make it harder to maintain. The constructor parameter is a cryptic two-letter name. Error reports pass a bare literal 1 for the "what" code, so it is unclear that they mean Android's generic unknown error. Boolean assignments are wrapped in redundant ternaries. A local variable has a meaningless one-letter name. stopPlayThread evaluates an expression and throws the result away. A local copy of the decoder shadows the field. Please tidy these up without changing behaviour, so the class reads clearly and reviewers stop tripping over these spots.

The class reports failures through error(what, extra), and every call site passes 1 as the first argument. That value lines up with Android's MediaPlayer.MEDIA_ERROR_UNKNOWN. Nothing at the call sites says so, and a reader has to know the platform constants to see what the number means. I'll replace each literal 1 with MEDIA_ERROR_UNKNOWN, using a static import from android.media.MediaPlayer.

The static import needs some care. The file already uses the simple name MediaPlayer for the owning player type in the constructor signature, and that type probably is not android.media.MediaPlayer. So a plain import of the Android class would likely collide. Importing only the constant statically avoids that clash and keeps call sites short.

The extra codes (5, 6, 7, 8, 9) still look like internal location markers that listeners may depend on. I'm leaving them untouched so observable callbacks stay identical. Because the constant's value equals the old literal, error(...) receives the same arguments as before.

Several other changes only improve clarity. The constructor parameter sa becomes speedAdjustmentAlgorithm, which matches the setter it feeds. The two mayRun assignments in the play thread read "condition ? true : false". Assigning the condition directly gives the same result and drops the redundant ternary.

In stopPlayThread, the first statement evaluates state.equals(State.STARTED) and discards the result. Calling equals has no side effects here, so removing the line leaves behaviour unchanged. The busy-wait there uses a variable named l for the end time, and I'm renaming it to deadline. The 200 ms bound and the loop structure stay the same. The loop still spins until playThread is null or the deadline passes.

In the data-source setter, a local "Decoder md = this.md" shadows the field. Removing it makes md.setDataSource resolve to the field itself, which is the same object. The only case to consider is whether md could be reassigned between the local copy and its use inside that method. Nothing in the surrounding lines reassigns it, so the result is equivalent.

In finalize() and error(), a Throwable is created, stored in a temporary, and printed. I'll collapse each into a single new Throwable().printStackTrace(). In error() that call stays after writeLock.lock() and before the try block, so the lock ordering does not change. I'm not touching the rest of error(), including its guard against nested errors raised from listeners. I'm also leaving the busy-wait and the debugging stack traces as they are, because changing their behaviour is outside this cleanup.

No other files need to change. The constructor's signature types are unchanged, so existing callers still compile; only the parameter name differs. For tests, the useful thing to pin down is that error listeners still receive what equal to MEDIA_ERROR_UNKNOWN (numerically 1) with the same extra codes. A decoder throwing IOException during prepare should still yield extra 7, and during decode extra 5. Separately, stop() should still return within roughly the 200 ms deadline when the play thread lingers, and setting a data source should still hand the stream to the decoder and move state to INITIALIZED.